Several places in the app's Java code assign a value to a local variable only to use it once on the next line, or hold a local that is never read. This makes the code noisier than it needs to be and trips lint warnings. The code should be tidied so behaviour is exactly unchanged.

In SelectNaturalColor, the medium-DPI branch of onCreate stores mDisplay.getWidth() in wid solely to compare it against 800. getImageName builds "col_" plus currentItem+1 into selected_col and then returns it. Neither temporary adds meaning, so I inline both. The comparison stays <= 800, and the string is built the same way, so wheel index 6 still maps to "col_7". The deprecated getWidth call stays as it is, because replacing it with a metrics-based lookup could change the measured width and therefore which layout is chosen.

The same cleanup applies in Tools, where tempGoldenVal has a discarded length() call, and in CostCalculatorResultAdapter, where boolIsBrand is never used. I should check that getIsBrand has no side effects before dropping that line. Existing tests for getImageName and for layout selection should pass unchanged.